The project is midway through a renaming pass on the activity and helper classes, so that member names say what the members do. Examples are the method that shows a short user message, the string formatter, the GPS-file handler, the progress-reporting socket and the status label. This background-task class still calls the old names, so it no longer matches its collaborators and will not build. It should use the new names everywhere. The bitmap upload, waypoint upload, Strava code handling, intent file import and SRTM tile download/delete must behave exactly as before.

This class runs several background jobs selected by a switch. One saves a bitmap as JPEG and sends it over a length-prefixed socket to port 8888. Another uploads a waypoint file through `TracksClient`. Another pulls a Strava `code=` parameter out of an `oauth://stracks/strava` URI. Another imports a file from an intent. The default case downloads or deletes an SRTM tile. Every branch reports progress through the activity, using `showToast`, `format`, `openGpsFile`, a `statusBar` with `setMessage`, and an `ExportProgressUpdater` socket subclass. Those names are being replaced on the activity classes and helpers, so each call site here has to follow.

The mapping is mechanical. `showToast(String)` becomes `showMessage(String)`. `format` becomes `formatLocalized`. `openGpsFile` becomes `copyFile` with the same three arguments. `ExportProgressUpdater` becomes `DownloadProgressListener`, built from the same activity and progress dialog builder. `statusBar.setMessage("")` and `statusBar.invalidate()` become `exportWriter.setLabel("")` and `exportWriter.invalidate()`. I keep every argument and message string as it is, including "Bitmap: ", "Upload Waypoint: ", "Unknown File Type", "Delete " and "Download ", so that what the user sees does not change.

I could leave thin deprecated wrappers under the old names on the activity and skip editing the callers. That would leave two names for one thing, which is the confusion this pass is meant to remove. Other callers are already moving over, for example `showAlert` becoming `showMessage` in the Strava athlete lookup and the new location search dialog calling `showMessage(String)`. So I change the call sites directly.

Two points need care. First, `showMessage` now has two overloads. The SRTM branch already calls `showMessage(name, "Download failed.")` with a title and a message, while the former toast calls pass a single string. I need to make sure the one-argument overload exists on the activity type that `trackActivity`, `this.activity` and the `sTracksLayout` casts resolve to. I also need to make sure Java picks the short-message form for the single-string calls and does not end up at a dialog. Second, the bitmap upload sends `"%s %.2f bmp %s"` with the app version through `formatLocalized`. If that formatter uses the device locale, `%.2f` could produce a comma as the decimal separator. The receiving side probably parses a dot, so I need to check that this helper formats the same way `format` did. I also need to confirm that `copyFile` really is the renamed `openGpsFile` for `.gps` intents and not a different operation. The same goes for confirming that `exportWriter` is the same view `statusBar` referred to.

Nothing else in the logic changes. The Strava branch still takes the substring from `indexOf + 5` up to the next `&`, shows it, and passes it to `stravaClient.authorize`. The `.fit`/`.gpx` check, the 5000 ms socket timeout, the "ok" handshake check and the `Thread.sleep(1500)` after a delete all stay as they are. Other files that still use the old names, such as the click listeners and the update-check task, are being renamed in the same pass. Anything still calling `showToast` or `openGpsFile` elsewhere needs a project-wide search.

The main check is that the project compiles with no references to the old names left. Beyond that, a test should confirm four things. The Strava URI handling still extracts the code between `code=` and `&`. An unknown extension still produces "Unknown File Type". A successful waypoint upload still shows "<name> uploaded.". The bitmap handshake string keeps a dot as the decimal separator.